The pick-up point search view model does not build against the real AndroidX and RxJava APIs. It refers to a LiveData type `p`, calls such as `o(...)`, and stream operators such as `J`, `A`, `M`, `b0`, `z`, `e0`, `h0` and `c` whose meaning is unclear. It also tracks errors through `trackErrorSecondary`.

The wanted result is a readable view model that compiles and keeps the intended search flow. Each search first dismisses the current state and then shows the mapped result. On failure it logs the error, sends the user forward to the no-result navigation, and records a search error.

Today `search` takes the use case's result, runs it on `ioThread`, maps it through `toMapState`, and turns it into an observable that is observed on `mainThread`. It then logs errors through Timber, replaces an error with a navigation-forward effect, prepends a dismiss effect, and subscribes with `createSearchObserver`. The operator names don't say any of this. `p` appears as both a type and a constructor where a mutable LiveData is meant, and `o` is called where a value is set. The comment above the chain and the observer's shape are my best guide to the intent. I'm reading the chain as `subscribeOn`, `map`, `toObservable`, `observeOn`, `doOnError`, `onErrorReturnItem`, `startWith` and `subscribe`, with `disposables.add` in `onSubscribe`.

I could wrap the odd names in local extension functions so the call sites stay as they are. That would only hide the problem. Using the library names directly makes the chain readable and matches what the map view model needs in the same package. I'll type `mapStateData` as `MutableLiveData<PickUpPointEffect>` and keep it exposed as `LiveData`. The no-result path keeps using `EventLiveData.setValue`, and the other path assigns `mapStateData.value`. Both run after `observeOn(mainThread)`, except the dismiss item from `startWith`, so setting values synchronously is fine as long as `search` is called on the main thread.

Two dependencies need a look. First, `SearchAddressException` is imported from `domain.exception`, and I'm switching it to `com.dornero.pickuppoint.abstraction.dto`; I need to confirm the class really lives there. Second, `trackErrorSecondary` becomes `trackSearchError`, which probably comes from `PickupPointErrorEventTracker` through the delegation. Its name and signature need checking, because the view model delegates that interface to `errorEventTracker`.

There is one edge case. `startWith` sits after `observeOn`, so the dismiss item is emitted synchronously on whatever thread calls `search`. That is probably the main thread, but it's worth a note. Also, every call adds a new subscription to `disposables` and nothing cancels the previous one, so two overlapping searches can both emit. I'm not changing that here.

A test with trampoline schedulers should pin down three things. On success, `mapStateLiveData` first receives `PickUpPointEffectDismiss` and then the mapped state. On failure, `noResultLiveData` receives `PickUpPointEffectNavigationForward` and the search-error tracking fires exactly once. In both cases the subscription is registered in `disposables`.